When an item with tablet type 3 opens its details fragment in the events list, the fourth boolean argument to showDetailsFragment is always true, whatever layout the activity is using. It should be true only when the activity's own mTabletType is 1.

For tablet-type-3 items, the events list calls showDetailsFragment with a hardcoded true as its fourth argument. It does this in both branches: the id-based "FragmentID_%d" tag and the fixed "FragmentEventDetails" tag used when getItemID() is 0 or less. The item's own type decides that this path runs. But the flag it passes ignores the activity's current layout, held in mTabletType. So activities with a different mTabletType get the same treatment as type 1, which is probably wrong for them.

I'll replace the literal with mTabletType == 1 in both branches. I'm not moving the check into showDetailsFragment, because other callers may rely on passing true directly. Those callers still need a look. The same pattern sits in PortalActivity, ChooserListActivity and ProductPortalActivity, so they get the identical edit. The tags and the last argument, true, stay as they are. A test should check that the flag is true only when mTabletType is 1 and false for other values, in both tag branches.